The ProjectTeam request builders use an older naming for identifier serializers and for the field value callback. Other proxies are moving to new names, and so far these builders do not compile against the updated runtime. Bring them in line so the generated client builds again.

Right now removeParticipantResult builds its body from two fields, "project" and "profile". Each one gets an ObjectNode, is filled through writeProjectIdentifier or writeProfileIdentifier when the value is non-null, and is then handed to field.onValue. The last field goes through JsonRequestWrapper.buildJsonObjectWrapper with the root node. The serializer helpers and the field callback are being renamed across the runtime: the helpers become serializeProjectIdentifier and serializeProfileIdentifier, and the field callback becomes sink. That means the old names here stop resolving. The sibling builders removeMember, removeMemberProfile, removeTeamParticipant and updateMember need the same renames, and updateMember also moves from serv to service. I keep the change to a plain rename and do not restructure anything.

Behaviour should stay the same. A null project or profile still produces an empty object, not a missing field, and profile still gets attached last through the wrapper. The method string is the only thing that separates this request from removeMember, so a test should pin the exact JSON body for null and non-null identifiers.